The prompt offered after a new app is installed does not follow whether app-lock setup has actually been finished. Other parts of the app judge setup completion differently, so the prompt can stay hidden for users who have completed setup. It should use the same notion of "setup done" everywhere.

On PACKAGE_ADDED, UserInstallAppReceiver reads setup completion from Constants.InitSet, with false as the default. It also reads LOCKER_OPEN_KEY and "OPEN_INSTALLED_NOTIFY". BootCompleted decides whether app lock is initialised from Constants.APPLOCK_INIT_SET. Two keys for one idea mean the receiver can disagree with the rest of the app. If setup completion is probably recorded under APPLOCK_INIT_SET, the receiver keeps seeing false and never prompts. I switch the read to APPLOCK_INIT_SET. AppLockNoticeService still checks InitSet in the same way, so it gets the same switch. I prefer reading one key over writing both or aliasing one constant to the other, because that keeps a single source of truth.

I still need to check every place that writes InitSet. An existing install may have only the old key set, and then it would read as "not set up". A test should cover PACKAGE_ADDED with APPLOCK_INIT_SET true, locking on and the notify preference on, and expect the prompt. With APPLOCK_INIT_SET false, there should be no prompt, whatever InitSet holds.